Two bugs in the area controller. Clearing the areas table resets the autoincrement counter of the wrong table, so area ids keep climbing after a wipe. Syncing areas from the server also fails to update existing local rows that match by server id. Both need fixing.

The reset step deletes from sqlite_sequence where name equals "tables". That resets some other table's counter, not the one this controller manages. The areas counter is left untouched, so newly inserted areas continue from old ids. This probably should have been "areas", assuming that is the table name this DAO uses. I still need to check that against the table constant before changing the string.

In the sync loop, I look up the existing row with getAreaByServerId. updateArea then matches on the incoming model's local id, but models from the server usually carry no or a different local id. So the update misses or hits the wrong row. Copying modelArea.getId() onto the incoming area before calling updateArea fixes this without changing updateArea's contract for other callers. A test should sync an area whose server_id already exists locally and assert that the same row is updated, not duplicated. It should also confirm ids restart after a reset.